Some turn-by-turn instructions come out wrong. When a roundabout step has a rotary name but no street name, the formatter skips the roundabout and falls back to a generic "move" instruction, so the rider loses both the roundabout's name and the exit to take. When an off-ramp step (left or right) has destinations but no road name, the sentence tells the rider to enter a blank or "null" road. Both cases should read naturally from whatever the step does carry. The text should also match what the route-overview builder produces for the same steps.

In the `roundabout` case of `getInstruction`, the formatter builds `ordinalise` from the exit number and then tries several branches, each keyed on whether `rotaryName()` and `name()` are empty. None of them handles a step that has a rotary name but an empty street name. Because `roundabout` is the last case in the switch, that step drops out to the generic fallback at the bottom. With `name()` empty, the fallback returns the bare "move" phrase. The roundabout name and the exit number both disappear, and those are the two facts the rider needs.

I'll add a final `else` to the roundabout case. It says to enter the named roundabout and leave by the ordinal exit. Once that case always returns, the comment above the case that describes the fall-through becomes false, and so does the fallback comment that lists the roundabout as one of its callers. Both need rewording so the fallback is described only as handling empty or unmatched categories. I considered making the generic fallback itself roundabout-aware, but that mixes concerns. Closing the gap inside the case keeps each maneuver's wording in one place.

`ordinalWord` is now concatenated straight into a sentence, and today it returns null for anything outside 1 to 5. Java string concatenation would print that as the literal "null". Returning "" instead gives a slightly sparse sentence for odd exit numbers, which is far better than a stray English word. I still need to check whether any other caller of `ordinalWord` compares the result against null. Any such check would silently stop working. The trailing-space quirk of the ordinal words is unchanged, so for some exit numbers there will be a double space before the word meaning "exit". That is acceptable here because the route builder produces exactly the same spacing.

For `off-ramp-right` and `off-ramp-left`, the branch that runs when destinations are present concatenates `step.name()` after the verb "enter" with no check. If `name()` is null or empty, I'll use the verb "exit" in its place, so the sentence says to exit on that side and continue toward the destinations. If a name is present, the existing "enter" wording stays. The branches for when destinations are empty already handle a blank name, and I leave them alone.

The overview text comes from `InstructionBuilder`, and it has the same two gaps. Its roundabout chain needs the same rotary-name-only `else`, and its off-ramp destination branches need the same blank-name switch. I'll apply the same wording there, so the screen and the spoken guidance agree. A test should build a roundabout step with a rotary name, exit 2 and an empty street name. It should assert that the builder and `InstructionFormatter.getInstruction` return the identical sentence, double space included. It should also cover an `off ramp` left step with no name and a destination, and assert the "exit on the left and continue in" wording.